Logout in MainActivity posts to a full endpoint address written inline, and other screens hardcode their endpoints the same way, with hosts that differ from screen to screen. Every request, including token revocation on logout, should take its address from one shared place, so switching servers means one edit.

Today MainActivity builds its logout StringRequest with a literal address ending in RevokeToken. The host in that literal differs from the hosts used by the fragments for the pending-transaction, account-validation, files-in-error and SFTP calls. The cause is simple: each screen carries its own copy of the endpoint. Changing environments means hunting down every string, and it is easy to miss one, so logout could end up revoking a token on a different server than the one that issued it.

The other screens are moving to the BaseUrl singleton in network.req_handler, calling one getter per endpoint. I'll follow that same pattern here and call get_logoutURL(), rather than keep a local constant in this class, which would only move the duplication. The request's method, listener and other parameters stay as they are, and the class needs the import. I still need to check that get_logoutURL really resolves to the RevokeToken path. A test should pin that down and confirm the logout request's URL comes from BaseUrl.